The picture adapters and the picture screen load images through `Ss`, a class with unclear single-letter methods. `c` and `d` load a picture and `m` and `n` load a profile picture, split by whether an activity or a fragment is passed. Nobody can read these calls without looking up the helper. Image loading should go through a clearly named loader in the app's own util3 package, with the current behaviour unchanged.

Today PictureHomeAdapter's bind code picks the loader by context. When `fragment` is non-null it calls `Ss.d` for the main picture (with `R.drawable.defpic` and `true`) and `Ss.n` for the user picture. Otherwise it calls `Ss.c` and `Ss.m` with the activity. The code comment does not explain what these letters mean, which shows how opaque they are. I'm switching these calls to the app's own `ImageLoader` in util3. `LoadImage` and `LoadProfileImage` each take either a fragment or an activity, so overloads replace the four letter-named methods. I keep the fragment/activity branch, because loading through the fragment probably ties the request to the fragment's lifecycle. Folding everything onto the activity would lose that.

The arguments stay exactly as they are: `item.b` with the placeholder and `true`, and `item.g` for the profile picture. The same swap has to happen in SearchPictureAdapter, PictureAdapter, PictureFeedAdapter, ArticleAdapterWithAds and Ac_Picture, plus any other `Ss` callers. The comment here also needs updating. I should check that the overloads resolve without ambiguity for Fragment versus Activity arguments. A test should confirm each overload passes the same URL, placeholder and flag to the underlying image load.